Some local variable names make the code harder to read than it needs to be. The M3U parser handle is called `instance`, and the dialog builders and dialogs elsewhere carry numbered names like `builder1` and `alert11`. These should be renamed to plain, descriptive names without changing behaviour, so the loading and dialog code reads clearly.

In ListData, the value returned by `M3UParser.getInstance()` sits in a local called `instance`. That name says nothing about what the object is. The same local is then used for `setContext`, for `parse` with the anonymous `M3UHandler`, and for `getList()` when the channels are appended to `list`. I want to rename it to `parser` at all four places. Nothing else should change: the context is still cast to Activity, the parser's list is still read right after `parse` returns, and `addAll` still appends rather than replaces.

I am doing this together with the dialog code, where `builder1` and `alert11` become `builder` and `alert` in the splash screen, and `alert11` becomes `alert` in the added-URL adapter. Each scope has only one builder and one dialog, so no numbering is needed. Because this is a pure rename inside each method, there is no new behaviour to test. A clean compile is the check that every use was updated.